The registration test in LoginPagesTest stops once a new merchant lands on the improve-information step. Nothing checks that the merchant, after skipping that step, sees their own record on the my tab: the new name and an uncertified status. A regression there would go unnoticed.

Right now the registration test in LoginPagesTest finishes signing up with "完成注册". It asserts that the current route is IMPROVE_INFORMATION_ROUTE. Then it clears the session and logs back in with the password. It never leaves the information step, so it never shows that the my tab reads the freshly created merchant rather than a seeded one. I want to skip the step, close whatever dialogs appear, and open the my tab. Then I assert that the texts include "商户0021" and "未认证". That pins both the default name derived from the phone number and the uncertified status.

"我的" probably appears more than once on screen, so I tap the last match with tapLast instead of tap. That needs imports for tapLast and texts from PageDriver. I print texts() in the assertion message so a failure shows what was actually rendered. The rest of the test, from clearing the session to logging in again, stays as it is.